In WebLoadingView, the loading text stays hidden if loading is started again after it was stopped. The only place that shows it is the constructor, so any later load runs without the text. Every start of loading should show the text, so repeated loads look the same as the first one.

At present startLoading resumes the lottie animation if its composition is loaded. It then removes any pending showBackButtonTask and posts it again after a delay. stopLoading pauses the animation, sets loadingText to INVISIBLE and hides backButton when it exists. The comment in stopLoading already says what goes wrong: only the constructor makes the text VISIBLE, so once stopLoading has hidden it, nothing brings it back.

The fix that fits is to set loadingText VISIBLE in startLoading, just before the back-button delay is scheduled. That mirrors how stopLoading hides it. Changing the constructor would not help a second load, and leaving the text visible in stopLoading would break the hiding that is intended there. Repeated startLoading calls are harmless because setting VISIBLE twice changes nothing. The stopLoading comment should be rewritten to describe the new behavior. A test should call startLoading, then stopLoading, then startLoading, and check that loadingText ends VISIBLE. It should also check that stopLoading still leaves it INVISIBLE.